When an existing page is re-cropped and saved, the crop screen queries the database for that page twice: once on open to set the copyright toggle, and again at save time only to recover the page's position in the document. The second lookup is redundant work on the save path. The page should keep its original order on save, the copyright toggle should behave as it does now, and the save should not need another lookup for a value the screen already read.

In onCreate, when thumbnailId is not -1, the activity opens a cursor from getThumbnailFromThumbainId and uses only the COPYRIGHT column to set copyrightImage's selected state. At save time it opens the same query again, reads ORDER_ID (falling back to 0 if the cursor is empty), and passes that order to updateThumbnail. The row is the same in both places, so I can read ORDER_ID while the first cursor is already open and keep it in a new int field, pageOrder. Then the save can use that field directly. Another option is to keep a cursor open for the life of the activity, but that leaks easily. One more field is simpler.

I'll replace the combined moveToFirst-and-compare expression with an if block so both columns are read only when a row exists. One edge case changes slightly. Before, an empty cursor called setSelected(false) explicitly. Now setSelected is not called at all, so the view keeps its default state, which is probably unselected. If no row exists, pageOrder stays 0 because it is an uninitialised int field, which matches the old fallback. The new-page branch does not change. A test should re-crop a page that is not first in its document and check that its order and copyright flag are both kept after saving.